Tests share static app state (the loaded app settings, background-reload flag, current user, the message queue) across runs. Each test class restores only the bits it happens to touch, so order can leak state between tests. Every test should start as if the app were freshly launched.

Right now AppUtilsTest captures App2biz.app in a field and puts it back in an @After method. PushTest and StartTest reset App2biz.RELOAD_DATA_IN_BACKGROUND in their own @After methods. LoginTest cancels croutons before each test and resets AppConstants.CURRENT_USER afterwards. Each class cleans up only what it knows it changed, and anything it misses leaks into whichever test runs next.

I'd rather reset everything once, in the shared AppTestCase @Before: clear the Crouton queue, set RELOAD_DATA_IN_BACKGROUND to false, null App2biz.app, style and userLocation, clear the notifications, set CURRENT_USER to "0" and reset Device. Then the per-class hooks can go, including AppUtilsTest's settings field and its @After import. Because that @Before nulls App2biz.app, nothing in AppUtilsTest may rely on a value left by an earlier test. Its assertions should still pass when it runs alone or in any order. That is what the suite as a whole should pin down.